The main screen's banner ad listener extends an opaque class, v4.c_2, and overrides unclear methods b and d. This makes it hard to read and tied to unnamed types. It should use the public Google Mobile Ads listener API so its callbacks are clear and easy to maintain.

MainAdListener currently extends v4.c_2 and overrides b(v4.j_2) and d(). From their bodies these are plainly the load-failure and load-success callbacks. On failure it hides activity.adContainer with setVisibility(8). On success it logs "Main Ads Loaded--" and hides the container again if AppConfig.hideAds is set. MainActivity is moving its ad fields from g_2 to AdView and its base class to AppCompatActivity. That leaves this listener as one of the places still bound to the unnamed types. I'll extend AdListener and rename the overrides to onAdFailedToLoad(LoadAdError) and onAdLoaded(). That way @Override checks the signatures against the real SDK instead of guessed single-letter names.

The bodies stay exactly as they are, including the hideAds check and the raw 8 constant. Where the listener is attached to topBannerAd via setAdListener probably needs a look after the AdView switch. A test should confirm that a failed load hides adContainer and that a successful load hides it only when hideAds is true.